The author-page test in ArticlesTest checks that articles are bookmarked, that the default DATE sort label is shown, and that tapping an article opens it with "sort" set to "date". It never changes the sort order through the UI. As a result, nothing confirms that choosing a sort option from the actions popup re-sorts the list, updates the label, and carries the new order into the opened article's parameters. The test should cover switching to VIEWS sorting through the popup (CORE-3) and check the resulting label and the "views" sort parameter.

The test loads the author page and toggles the bookmark on a row, waiting until `screen.items[1].article.isFaved`. It then asserts that row 0's `sort_label` shows the DATE title, clicks row 1, and checks that the started activity's bundle has `ref` "article_author_page" and `sort` "date". The sort-change path is never exercised. I want to click the label, pick the second option, and make sure the change reaches both the visible header and the navigation arguments.

Clicking `sort_label` should open a popup, which I can get from `shadowOf(app).latestPopupWindow`. The options are probably a RecyclerView at child index 1 of the content ViewGroup. That structure still needs a check against the popup layout. Robolectric does not lay out popup content by itself, so I measure the options view and lay it out at a fixed size before clicking child 1, which I expect to be VIEWS. The list reloads asynchronously. So I wait until the popup is dismissed and the item id order is no longer the date order (12, 13, 11). Then I wait again until the list has at least three children, because the rows are rebound and indexing them too early would fail.

After that I assert that the header shows the VIEWS title, and I update the final parameter assertion to expect "views". Clicking row 1 after the re-sort opens a different article than before, but the test only checks the fragment class, `ref` and `sort`, so that is fine. The update to the test's doc comment is needed too: it now mentions CORE-3 and the actions popup.